The mixer that DecodeTask starts has fields whose names do not say what they hold. The decoder is opened from a field called outputPath, and the real destination sits in one called tag. Several other fields are just as misleading. The mixer's fields should be named for their actual roles, so that anyone reading the mixing code can follow which value controls what.

Right now DecodeTask copies each of its values into a mixer field with the same name: startMs, outputPath, endMs, durationMs, mixDown, sampleRate, inputPath, tag and callback. It then creates a fresh AudioDecoder, attaches audioDecoderListener and calls init_48kHz_Stereo_32Bit with mixer.outputPath. Those names hide the real flow. The path being decoded is the source, tag is where output goes, endMs acts as a seek position, durationMs is the end of the mix, mixDown is a loop flag and sampleRate is a volume percentage. The mixer class is probably getting role-based names: mixStartMs, sourcePath, seekMs, mixEndMs, loop, volumePercent, outputPath, callback2, plus mixDecoder and writeListener. The sibling tasks are moving the same way, from setupDecoder to prepare. So this call site has to follow.

I only change the mixer side here. I leave the task's own variables alone, because renaming them would spread into every caller. Every assignment still happens before the decoder is built, and the listener is still attached before init. The decoder must be opened from the same value it gets today, which is the task's outputPath, now stored as sourcePath. A test should confirm that decoding reads from that path and that the result is written to the value passed as tag. It should also check that the callback still fires.